The shared Koin module, commonModule, registers the BioCheck API but almost none of the classes that depend on it. Token validation, redirection checks, address lookup, SMS tokens, invoice due dates, terms, generic screen info and reviews cannot be injected, so screens that use them fail to resolve their dependencies. Every one of these features should resolve from the common module.

Today commonModule ends with a single that creates BioCheckAPI through getRetrofit(). Nothing is registered for the data source, repository or use case built on top of it. The same holds for the other common features: session and token handling, address, SMS token, invoice due date, terms, generic screen info and review. Any viewModel or fragment asking Koin for these probably crashes at resolution. The review screen is one consumer. Its fragment is also moving to loadReasons and to the new showDialog and showErrorDialog parameter names, so the review use case has to be resolvable.

I'm registering them with named definition objects, such as BioCheckRepositoryDefinition, rather than inline lambdas. That keeps the module readable, and the constructor wiring can then live next to each feature. The APIs are singles, since Retrofit services are stateless and costly to create. Mappers, data sources, repositories and use cases are factories. ValidateUserToken and RedirectionCheck go in as viewModel entries. The definition objects themselves still need writing. A Koin checkModules test should verify that every entry resolves and that no dependency is missing or circular.